The methods that turn the activation lock options and the activation and deactivation wizard options into readable strings test raw bit values (1, 2, 4, 8, 16, 32), while printing the names of the real constants in LicenseHostPro, LicenseActivationWizard and LicenseDeactivationWizard. The default activation lock option is also a bare 1. Nothing ties these numbers to the constants they claim to match, so a change to a constant would silently produce wrong strings or a wrong default. The code should be defined by those constants, with the output unchanged for today's values.

Today getActivationLockOptionsStr checks fActivationLockOptions against literal bits and appends the matching name. It checks 1 for "LicenseHostPro.LOCK_MAC_ADDRESS", 4 for LOCK_IP_ADDRESS, 16 for LOCK_CPU_NUMBER, 2 for LOCK_USER, 8 for LOCK_HOST and 32 for LOCK_INSTALL_ID. Each name after the first is preceded by " | " when the buffer is not empty. getActivationWizardOptionsStr does the same with 1 and 2 for the online and offline options. getDeactivationWizardOptionsStr uses 1, 2 and 4 for online, offline and notify-vendor-on-fail. The field fActivationLockOptions starts at 1, and its javadoc says that means MAC address lock by default.

The problem is that each string literal names a constant, but the number next to it is typed by hand. The only link between the two is the author's memory. If one of those constants is renumbered, or was never the number written here, the text goes wrong without any error. The default lock would also stop meaning MAC address while its comment still says it does. The pairings are easy to get wrong as well: the lock checks are not in numeric order, since 4 and 16 come before 2 and 8, so a reader cannot see a mistake at a glance.

My fix is to reference the real constants directly: LicenseHostPro.LOCK_*, LicenseActivationWizard.OPTION_ACTIVATE_*, and LicenseDeactivationWizard.OPTION_DEACTIVATE_* plus OPTION_NOTIFY_VENDOR_ON_FAIL. The default becomes LicenseHostPro.LOCK_MAC_ADDRESS. I could declare private copies of these values in this class to avoid new imports. That would keep the same duplication and only move it. Pointing at the source of truth means the printed name and the tested bit always come from the same place. I am leaving the string text as literals. Building names by reflection would be heavier than needed, and the literals now sit right beside the constant they describe.

This adds imports of com.jp.protection.pub.pro.LicenseHostPro and of the two wizard classes in com.jp.protection.gui.dialogs.pro. That gives this launch configuration class a compile-time dependency on GUI dialog classes. I need to confirm those classes are on the classpath wherever this class is built, and that the import does not create a cycle. If the constants are static final ints they are inlined, so the runtime coupling should be light, but I should check that they are. I also leave fLicensingWizardOptions = 30 alone for now. Its components belong to another wizard, and I would want to check its constants separately rather than guess at them.

The class is Serializable, and the default value of fActivationLockOptions is not part of the serialized form, so old stored configurations read the same way. The default value does matter for new instances. If LOCK_MAC_ADDRESS is not exactly 1, the initial behaviour changes, so I have to verify each constant's value against the literal it replaces. If they match, as they presumably do, the change has no effect on behaviour. Bits that match no constant are ignored now and stay ignored, and an options value of zero skips the whole block.

A test should check each of the three methods with every single option set on its own and confirm the output is exactly that constant's name. It should also set all bits together and check that the names appear in the current order joined by " | ". A fresh instance's lock options should produce "LicenseHostPro.LOCK_MAC_ADDRESS". A separate test comparing each constant with its former literal would confirm behaviour is unchanged.